In the file list, the label action still opens the old labels picker, which only receives the labels and does not work on the selected files. Users should get the labels bottom sheet instead: check or uncheck labels for the selected files, apply them, and have the list told which files and labels changed. When the sheet closes, the list's presenter must also learn that it was dismissed. For this, the sheet's content must send the events and use the label selection type that the label-change view model and label pickers already use.

`LabelsBottomSheetScreenContent` sends `LabelPickerEvent.CancelClick` when the sheet state becomes Hidden and when Cancel is tapped. It sends `ApplyClick` from the Apply button, which stays disabled until `uiState.isApplyEnabled` is true. A checkbox change sends `LabelCheckedChanged(label, selectionState)`. `LabelItem` types that selection as `LabelSelectionState`. These names probably do not match the event set the view model handles, and they do not match the shared `LabelSelection` enum. So the content cannot be wired to `LabelChangeViewModel` as it stands.

I'll switch the content to that vocabulary: `OnCancelButtonClick`, `OnApplyButtonClick` and `OnLabelCheckedStateChanged`, whose label argument is named `labelTypeVo`. I'll also type `onCheckedChange` with `LabelSelection`. I could add aliases or a mapping layer in the event class, but that would leave two names for one action. Renaming the call sites in this one file keeps a single set of event names. I'll keep the KDoc in step: dismissing the sheet by swipe or scrim tap sends the same cancel event as the Cancel button.

`LabelSelection` has a third state, INDETERMINATE, for a label that only some of the items carry. The checkbox needs a tri-state mapping from it, and a tap on a partly carried label should check it. That belongs on the enum next to `isChecked`. Outside this file, a dialog fragment has to host the content, collect the view model's effects and return the changed files and labels as a fragment result. `BaseFileListFragment` then opens that fragment with the file items and labels and calls the presenter's dismissal hook. A test should check three things. A swipe-dismiss and a Cancel tap must both produce `OnCancelButtonClick`. Apply must send nothing while disabled. A checkbox change must carry the item and its `LabelSelection`.